The red packet gold coin withdrawal dialog drives its four-second close-button countdown through a timer class and callback interface with unclear names (abstract_, assert_) and unclear methods (finally__3, for__3, goto__3). Other dialogs and screens in the app use differently named copies of the same countdown helper from several packages. That makes the code hard to read and keeps duplicate timer implementations alive. This dialog should use the single shared countdown helper that the rest of the app is moving to. The behaviour must not change: the close icon appears when the countdown ends, and both buttons stop the timer before dismissing.

Right now RedPacketGoldCoinWithdrawalDialog builds mTimer as abstract_(4 * 1000L, 1000L). setCountDownTimerSupport registers an anonymous assert_ through finally__3. Only its onFinish does anything: it sets iv_red_packet_gold_coin_withdrawal_close to VISIBLE. onTick and onCancel are empty. Then the method calls for__3. Both the close and the withdrawal click handlers hide the close icon, notify the listener (loadInter or withdrawal), call goto__3 and dismiss. Judging by how they are used, finally__3, for__3 and goto__3 are setCallback, start and stop. The names say none of that, which is the real problem here.

The sibling dialogs are moving to the shared helper in countdown.timer.support: RedPacketResultDialog, RedPacketGoldCoinResultDialog, and those that imported CountDownHelper from timer.ChannelController, app.util or lib.countdown.timer. So this file should follow the same route. I will import CountDownHelper and CountDownCallback from that package and construct the timer with the same 4 * 1000L total and 1000L interval. I will swap finally__3, for__3 and goto__3 for setCallback, start and stop. I could give abstract_ clearer names in place, but that would keep one more copy of the timer alive. CountDownCallback is used as an interface here, with no constructor parentheses, just like the Activity that drops the () on its object expression. The object overrides onTick, onFinish and onCancel, so it needs to match whatever that interface declares. The comment on the click handler that mentions goto__3 also has to say stop.

Order matters. setCallback must still run before start, or onFinish has no listener and the close icon never comes back. Calling stop on dismiss should still cancel the timer, so a dialog that is already closed is not touched later. Whether stop fires onCancel is probably harmless, since that override is empty. Once no caller is left, the old abstract_ and assert_ classes can likely be deleted. That still needs a project-wide look. A test should check that the close icon becomes visible only after the countdown finishes, and that either button stops the timer so onFinish never runs after dismissal.